Ending a call with CallPeer.close() shuts the peer connection but leaves its native WebRTC resources and the connection factory allocated. Repeated calls therefore leak native memory and threads. After a call is closed, everything the CallPeer created should be released.

Right now the constructor builds a PeerConnectionFactory as a local variable and uses it once to create the PeerConnection. close() only calls connection.close(). In the WebRTC Java bindings, close() shuts down the connection but does not free the native object, which needs dispose(). The factory is a native object too, with its own threads, and since nothing keeps a reference to it, it can never be disposed. Each CallPeer therefore leaks a factory and a connection.

I'll keep the factory in a final field and, in close(), call connection.close(), then connection.dispose(), then factory.dispose(). The connection has to go before the factory that owns it. Sharing one factory across peers would cut allocations, but it raises the question of who owns it, so a per-peer factory disposed alongside its connection is simpler. Because dispose() on an already-disposed object probably fails, I still need to check that close() is never called twice and that no observer callback touches the connection after close. A test should show that close() releases both objects without error.